The overweight-animal right-click and death procedures carry redundant casts: `(double) 1` when setting the shared Feed variable, a raw `(EntityType)` cast when spawning the sheared sheep, and `(ItemLike)` when building the METTWURST stack. These clutter the code, cause raw-type warnings and force otherwise unused imports. Tidy them up so the procedures read cleanly and behave exactly as before.

In the sheep right-click procedure, feeding sets `OverweightAnimalsModVariables.MapVariables.get(world).Feed` to `(double) 1` and then calls `syncData`. Shearing with `Items.f_42574_` removes the entity on the non-client side and spawns an `OverweightSheepShearedEntity` built from `(EntityType) OverweightAnimalsModEntities.OVERWEIGHT_SHEEP_SHEARED.get()`. The explicit double cast does nothing, because an int literal assigned to a double field widens on its own. The raw `EntityType` cast throws away the generic type and probably produces an unchecked warning. It is only needed if the registry object's type does not already match the constructor, so I still need to check that `OVERWEIGHT_SHEEP_SHEARED` is declared with the right generic parameter. If it is, dropping the cast compiles, and the `EntityType` import becomes unused and can go.

The same `Feed = (double) 1` pattern appears in the chicken, pig, rabbit and horse procedures, so I'll fix them all together. The horse death procedure casts `METTWURST.get()` to `ItemLike`. That should be unnecessary if the item registry entry is typed as an `Item`, and if so the `ItemLike` import can go too. None of this changes behaviour: Feed still ends up at 1 and is synced, and the spawn position and random yaw stay the same. A clean compile with no new warnings is the main check. A quick in-game test of feeding, shearing and horse death would confirm nothing regressed.